Once someone finishes sign-up by entering an invite code, they should be able to shop straight away. Today the invite-code login test stops after checking the profile and the user's state, so nothing shows that a purchase right after activation works. Opening a product, adding it to the cart and getting the "已加入购物车" confirmation should succeed immediately after the invite code is accepted.

The invite-code test currently ends after two checks. It confirms the profile shows an invite code matching QR plus four digits, and it confirms that api/userIndex reports state "4" for the user. That proves the backend accepted the activation. It does not prove the app's in-memory or stored login state lets the user act on it in the same session. A buy right after activation is the path most likely to trip over stale state. The login-code test elsewhere now also pins that state is saved under ly_state_int, which suggests state handling is part of this work.

I am extending the same test instead of writing a new one, so the buy runs in the exact session that just finished activation. The test launches ActivityGoodsDetails with goodsId 101 through an Intent, taps "加入购物车" and then btn_buy, and asserts the latest toast reads "已加入购物车". For that I need Intent and ActivityGoodsDetails imported. Whether goods 101 exists in the test backend still needs a look.